On the schematic note pages, the junction dots, pad pairs, ring pads and holes may not be drawn as the filled discs their helpers describe. Every call passes the last size value as a plain whole number, which probably does not reach the constructor that takes a float. Each helper should draw a filled disc of the stated radius, with the last value being twice that radius. The circuits need to read correctly, because junctions and pads are what tell crossing wires apart from connected ones.

Every round marker in this fragment goes through one of a few small helpers: addDot, the loop that dots the inner vertices of a polyline, addPadPair, addRingPad and addHole. Each builds an Ellipse from a centre, a radius, a 0 to 360 sweep, a colour and a last value that is always twice the radius: 5 for 2.5, 20 and 10 for the pad pair, 32 for the ring pad, 16 for the hole. That last value is written as an int literal every time.

My guess is that Ellipse has more than one constructor, and an int in that last slot selects one where the argument means something other than the float size meant here. If so, Java picks the closest match at compile time, and nothing warns about it. I still need to check the Ellipse constructors to confirm this. The fix I want is narrow: give each of these six calls a float literal, so they resolve as intended. I am not changing Ellipse itself, because other callers may rely on the int form, and changing it would affect shapes I have no reason to touch. Sharing one helper between pads and holes would not fix which constructor is chosen, so I am keeping the helpers as they are.

The polyline loop still skips the first and last vertices, so arrays of fewer than three points add no dots. A test should draw a schematic note through a counting canvas and check that these markers come out as filled ellipses of the given radius.